Some code in the faction data manager is more verbose than it needs to be. It has leftover temporaries and defensive copies that add nothing. I want it tidied so it reads like the rest of the codebase, which is getting the same treatment, with no change in behaviour.

Right now `combine` computes `((long) msw << 32) + lsw - Integer.MIN_VALUE` and stores it in a local before returning it. The local serves no purpose, so returning the expression directly is equivalent. Where a loaded `FactionPlayer` is put into `playerMap` and then saved in an async `BukkitRunnable`, the code copies `factionPlayer` into a `final` local named `saving` only so the anonymous class can capture it. That pattern was required before effectively-final capture. I can drop it, but only if `factionPlayer` is never reassigned after its value is settled. I need to check the branches above the `put` before removing the copy, because the compiler will reject the capture otherwise.

Both edits are purely cosmetic: `combine` returns the same long, and `save` still receives the same player and object on an async task. I'm applying similar cleanup in `StuckCommand`, where I'm removing the redundant parentheses around the runnable and passing `this.ticks` as a plain vararg. A quick test should pin down that `combine` values are unchanged, including negative `lsw` and `Integer.MIN_VALUE` inputs.